Tiles taken from the tile pool sometimes come back at the wrong size. If a tile was scaled, for example during a match or kill animation, and then returned to the pool, the next caller can get it still scaled. Every pooled tile should come back at its normal size.

Right now pushToStack always resets the tile's state to STATE_NORMAL. It resets the scale with setScale(1) only in the branch where the stack for that style doesn't exist yet, so only the first tile pooled for a style gets its scale reset. Every later push keeps whatever scale the tile had. A tile that was shrunk or grown by an effect and then recycled is handed out by getSpriteForStyle still scaled. The existing comment even says so, as if it were intended. It is not, because the state reset beside it shows the aim is that the next caller gets a normal tile.

The fix is to reset the scale unconditionally, next to the state reset, before the null check. The stack-creation branch then only creates and registers the stack. I could instead reset scale on the way out in getSpriteForStyle, but resetting on push keeps all the cleanup in one place with the state reset. I'll update the comment so it mentions scale.

A test should push one tile for a style first, so the stack exists. Then it should push a second tile scaled to 3 and check that the sprite it pops for that style has scaleX 1.